The third bullet type's class no longer lines up with the classes it talks to. The enemy pool, the boss, the player data and the shared effect sprites now expose their state under different names, and the boss tracks its dying and dead condition in a different field. As a result this bullet class neither builds nor plays correctly. It should work against the current shapes of those classes and behave exactly as before: the same sprites and muzzle offsets, the same boss and enemy hit rules, the same knock-back and rewards. That way shots of this type keep working in every level.

Right now Bullet3 reads its own animation from PlayerData.hero.sprites and its hit and flight effects from PlayerData.effects.sprites. It picks muzzle offsets from PlayerData.hero.character. It skips the boss when boss.mode is 16 or 17. It walks Enemy.list up to Enemy.count and calls applyDamage on each one it hits. When it destroys a breakable sprite it adds 20 to PlayerData.coins on a coin flip. All of these names are out of date. The enemy class is now a fresh pool that exposes Enemy.enemies and Enemy.enemyCount. The boss records its kill state in state2 and pays out through PlayerData.money. Player data holds the hero through PlayerData.instance and the shared effect sprites through PlayerData.stage.

I could keep thin aliases on the other classes so this file stays untouched, but that would leave two names for the same state. That is worst for the boss, where mode and state2 would have to be kept in sync by hand. I would rather point this class straight at the current members. That means PlayerData.instance.spriteSet for the bullet animation and PlayerData.stage.sprite for every effect lookup: the hit animation copy, the reset of animation 5 in hit(), the per-tick advance and the overlay draw. It also means PlayerData.instance.characterType for the three muzzle-offset branches, and PlayerData.money for the breakable reward.

The boss check needs care. It is more than a rename, because the meaning has to match. When the boss dies it sets state2 to 16 and alive to false, so testing state2 against 16 and 17 keeps the old intent that a dying or dead boss cannot be shot. The alive guard and the 25-pixel box stay as they are. On the enemy side, the pool says only entries below enemyCount are in play, and that 16 is dying and 17 dead or unused. So looping to enemyCount and skipping those two states is still correct. I still need to look at Enemy's takeDamage and confirm it takes the same damage argument and does what applyDamage did: lower hp, and probably move the enemy into its hurt state 15. The prevX/prevY knock-back fields on the enemy also need checking, to make sure they still mean the push the enemy applies to itself.

I want to keep the existing quirks exactly as they are. The enemy test still compares the X distance against Stage.marginY and the Y distance against Stage.marginX. The bullet stays active after an enemy hit, so one shot can still damage several enemies in the same tick. The removal bounds are also unchanged: left or right of the level, above y = 50, or below the level height. This is a rename pass, so touching geometry here would mix two kinds of change.

Other classes move along with this one. Projectile now takes its sprites from Boss.instance.sprites instead of a session object, and its screen size from GameEngine. Any other bullet classes that used the old PlayerData, Enemy or Boss names probably need the same treatment. I should search the whole project for hero., effects., coins, Enemy.list, Enemy.count and boss mode reads before building.

A test should pin down several behaviours. A bullet overlapping a live enemy calls its damage path and sets the opposite knock-back of 2 on the right axis. Enemies in state 16 or 17 are not touched. A boss whose state2 is 16 or 17 is not damaged, while a live boss within 25 pixels is. A destroyed breakable either adds exactly 20 to PlayerData.money or spawns a pickup. Character types 0, 1 and 2 still get their muzzle shifts for vertical shots.